The "Download error" toast is copied into four separate failure paths of the scene download flow: a "null" fund value, an exception while starting a frames download, a download task that cannot be created, and too few part files after downloading. One of them also uses the base context where the others use the application context. All four should report the failure in one consistent way, so the message and its behaviour cannot drift apart.

Today each failure branch builds its own Toast with "Download error" and Toast.LENGTH_LONG. Three use getApplicationContext(). The check after parts are downloaded, which fires when scene.partsFolder.listFiles() returns null or fewer than 5 files, uses getBaseContext() instead. The text and duration are the same everywhere, so the only real difference is that context, and it is probably an accident of copying. Four copies means any later change to wording or handling has to be made four times and is easy to miss once.

I'll add one private method in SceneActivity that shows the toast with the application context, and call it from all four places. That gives one spot to change later without altering what the user sees now. The message text and length stay exactly the same, and the branch conditions around each call stay as they are. There are no other callers to update. A test should trigger each path, including a "null" fund value and a parts folder with fewer than 5 files, and check that the same "Download error" toast appears each time.